Nothing verifies that a signed-in user's progress stays tied to their Firebase account. If a user signs in, changes their data (for example, spends part of their balance), and later signs in again on a reset device, the app should bring back that same user with the same id and balance, not a fresh profile. A regression test is wanted so this behaviour cannot quietly break.

The existing tests cover things like completed lessons on `app.user`, but none cover the round trip through `app.signInWithFirebase`. My understanding is that signing in with an account should bind `app.user.id` to the account's uid and store the user's state with it. A later sign-in with the same account should then load that state instead of starting over. I still need to look at how `FirebaseAuth` behaves under Robolectric in this project. The test creates a user with `createUserWithEmailAndPassword` and then reads `currentUser` right away, so that call probably completes synchronously in the test setup. The sign-in callbacks are probably posted to the main thread, so after each `signInWithFirebase` call I idle the main looper with `shadowOf(Looper.getMainLooper())`. That needs imports for `Looper`, `FirebaseAuth` and `shadowOf`, and the rest of the test file can stay as it is.

The test has to tell a restored user apart from a freshly created one. Checking only the id is not enough, because a new user built from the account would carry the same uid. So after the first sign-in I call `app.addBalance(-300)`. Then I simulate a sign-out by clearing `signedIn` and replacing `app.user` with `resetUser(false)`, and sign in again. The assertions pin three things. The success callback fires. The id still matches the account's uid. The balance equals `App.START_BALANCE - 300` and not the starting value, which is what shows the stored state came back.